Cell information is never logged when the app has location permission. It is only attempted when permission is missing, and the permission check also ignores coarse location. Separately, if measurements are disabled, the service stays marked as running, so later starts are skipped. Cell info should be logged whenever fine or coarse location is granted, and the service should not stay marked as running after measurements are found disabled.

Right now the permission check in ActiveMonitorService tests ACCESS_FINE_LOCATION on both sides of the OR, so coarse location never counts. The branch that logs cell info then runs only under `!permissions`, which is backwards. It attempts the telephony cell info calls exactly when the app lacks permission and skips them when it has it. I'm checking COARSE on the second operand and dropping the negation, so granted fine or coarse permission leads to logging. With permission denied, the block is skipped.

The early return when HDMeasure.isMeasurementsEnabled is false leaves the static isRunning flag as it was. The class comment says only the loop clears it. I'm probably right that the flag is set before onHandleIntent runs, and if so a disabled-measurements return leaves it stuck at true and later intents think a loop is active. Resetting it before that return is the smallest fix, and I'm updating the comment to match. A test should cover the disabled return leaving isRunning false, and cell info logging under coarse-only permission.